Splitting a text resource into lines in TextRenderer gets slower the longer the file is, because every line it finds copies all the lines before it. Large text files load slowly on the phone and churn memory. Splitting should take time in proportion to the file's size, with the same lines returned as before.

Right now the split loop keeps a byte[][] and, on each newline or at the end of the data, allocates a new array one slot longer. It copies every existing reference over, then copies the line's bytes into the new last slot. So n lines cost O(n²) reference copies and n throwaway arrays. On a MIDP heap that is slow and creates garbage. I'll gather the lines in a java.util.Vector, which is available on CLDC and grows its buffer in amortized steps. At the end I make one byte[][] of lines.size() and fill it with copyInto, so the return type and callers stay as they are.

The edge cases have to behave exactly as before. Empty data still yields one empty line, because the loop runs while end <= data.length. A trailing '\n' still yields a final empty line. A test should compare the output for "", "a", "a\n", "a\n\nb" and a file of many lines against the current results.